In InterstitialAction, buildParams puts the request parameters into a local sorted map named "job". The map is a query-parameter set, not a job, so the name misleads anyone reading or maintaining it. Rename it so it says what it holds. The same buildParams builder in the other ad actions should use the same name. The parameters that are sent must stay exactly as they are.

Right now buildParams in InterstitialAction builds a TreeMap called job. It always adds cross_media_id and dialog="1". It adds campaign_id only when the randomly picked cid is non-null and non-empty. It always adds orientation. It adds height when the orientation is landscape, and width when it is portrait, each only when the scaled value is non-zero. On Android versions that start with "4.4" the height is height * 0.8, given as a double string. Otherwise it is the int truncated from 55 percent of the height. The map holds query parameters, so "job" tells the reader nothing useful. The sibling actions, CrossWallAction, SchemeTrackingAction, ClickAction, RetrieveAction and IndexAction, use the same "job" name in their buildParams.

I will rename the local to query in every put, in the return, and in each of those classes, so they all read the same way. The variable is local, so no other code can depend on its name. I am not touching the keys, the values, the conditions, or the declared SortedMap/TreeMap type. Any existing test that checks the returned map for each orientation, including the 4.4 height branch and the empty-cid case, should pass without changes. If there is no such test, it is worth adding one that pins down the exact key set and values, so a pure rename can be shown to change no output.